Our bottom sheets and list screens take their items as the project's own list type, ItemList3. Compose cannot tell that this type never changes, so these sheets recompose more than they need to. The items parameter should be the standard immutable list type from kotlinx.collections.immutable everywhere, so that Compose can skip unchanged sheets and every call site shares one consistent list contract.

FlaggedComposeLambda is the restart lambda for StateListBottomSheet. It stores title, onDismiss, items, selectedItem, onItemSelected, modifier and the changed/default bit ints. In invoke it copies those fields into locals and calls the sheet again with them. Right now the items field, its local copy and the constructor parameter are all typed ItemList3. Once StateListBottomSheet takes an ImmutableList, this lambda has to match. Otherwise the capture site and the re-invocation would no longer type-check against the composable's signature.

I am keeping the change to the type only. I will import kotlinx.collections.immutable.ImmutableList and retype the field, the local and the constructor parameter. Argument order and the flag ints stay as they are, because invoke must pass values in exactly the order the composable declares. The same retyping has to happen in the sibling restart lambdas: CountryListBottomSheet, OrderMethodContainer, PayListMemoBottomSheet, OptionListSheet, ScreenContent and the list item slot. Callers that build ItemList3 today probably need to convert with toImmutableList. A test should show that StateListBottomSheet recomposes with the same items, selection and callbacks after a restart, and that an unchanged ImmutableList still lets it skip.